The parameter names in the profile drawer callback describe the wrong data. updateMemberProfile claims to receive buddy state, the balance update claims an "updateUI" flag, the avatar update names a base64 string, and the level status names a refill flag. Implementers read these names and the class comment and misunderstand what they get. The names and documentation should match what callers actually pass.

Today ProfileDrawerCallback declares updateMemberProfile with buddyId, buddyFriend and buddyPending. But the values that arrive are probably the server HTTP address, whether withdrawal requires verification, and whether the verified status should be shown. updatePlayerBalance is documented as taking an updateUI flag that skips redrawing. What it really carries is probably whether points are shown for the default currency, and its two currency arguments are the default and the virtual currency. updateAvatarImage's string is probably the server HTTP prefix, not a base64 avatar. updatePlayerLevelStatus's boolean probably says whether rakeback is enabled, not whether a refill completed. The class comment repeats the buddy and refill wording. I still need to check these readings against the callers before I rename anything.

Other interfaces in this pass get the same treatment. RingDetailDialogCallback, RingGameCallback and the lookups in PokerData have misleading parameter names too. I am fixing names and comments only and keeping the signatures as they are. Changing types or splitting methods would ripple through every implementer for no gain. Parameter names are not binding in Java, so implementers still compile. I should still rename the matching parameters in the implementing classes so they don't keep the old, wrong meaning. No behaviour changes, so a test only needs to confirm that the drawer still gets the same values in the same positions.